The disclosure content that lists extension capabilities and network access builds its layout node through local holder fields: a node constructor plus setters for the measure policy, the composition locals, the composite key hash and the modifier. Other Compose call sites are moving off these local holders. This one should do the same and use Compose UI's own node constructor and setters. The point is that node creation and updates behave the same way everywhere, with no private duplicate to keep in step.

Right now ExtensionDisclosureContent takes its node constructor from NodeSetters.create. It writes the measure policy, the resolved composition locals, the key hash and the modifier through NodeSetters.setPolicy, setLocals, setKeyHash and setModifier. Each write goes through NodeUpdater.set, and NodeUpdater.init with NodeSetters.setInitial sits between the key hash and the modifier. The node is created only while inserting and reused on recomposition. These fields probably mirror the companion members of Compose UI's ComposeUiNode. The sibling files are switching the same roles to ComposeUiNode.Companion, so this file should follow.

I'll take the constructor from ComposeUiNode.Companion.getConstructor(). The four setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and I'll add the import. The write order the comment describes stays: policy, locals, key hash, initial setup, then modifier.

I'm leaving NodeUpdater.init(impl, NodeSetters.setInitial) as it is. Its equivalent isn't part of this swap, and the other files keep their key-hash apply step on NodeSetters too. NodeSetters therefore can't be deleted yet. Once every call site has moved, I should check which of its fields are still used. The constructor value comes from a different provider now, so I need to confirm it types correctly as a NodeConstructor. ComposeLambda2 stores the same getter in a Function0 variable, so the type is worth checking here.

A test should compose the disclosure with and without each section. It should check that the layout node is created on first composition and reused on recomposition. It should also check that the modifier, measure policy and locals reach the node after an update.